In the editor's organizer tables, rows that are selected in the page's model are not shown as marked in the virtual table. The snapshot the table paints from exposes rows and cells but gives the table no way to tell which rows are selected. Selected rows should appear marked, so users can see their selection while they browse or edit a variant table.

TableSnapshot adapts an OrganizerTableModel to the toolkit's virtual table. It does this as a TableModel and as a CellPainter, mapping row ids to positions through model.rowOrdinalOf. The toolkit probably learns about marked rows through a RowMarker interface, and a snapshot that does not implement it gives the table no selection information. The model already answers isRowMarked, but it takes a row position, not the id the table works with. So the plan is to have the snapshot also implement RowMarker and answer isRowMarked(rowId) by turning the id into an ordinal and asking the model. That keeps the id-to-position translation in one place, next to rowOrdinalOf, and leaves the model's API alone.

One edge case is an id the model no longer knows. Whatever rowOrdinalOf returns for it gets passed straight to the model's isRowMarked. I still need to check how that method handles a missing or out-of-range position. I also need to check that the table code actually looks for RowMarker on its model. A test should select some rows in the model and assert that isRowMarked on the snapshot is true for exactly those row ids, including after rows are reordered, so an id maps to the right position.